When a house search returns no matches and the list falls back to recommendations, pulling it down to refresh never completes. The "正在刷新..." spinner stays on screen, and the user gets no sign that the reload finished.

In HouseListActivity, a search that finds nothing (here price "1" with buyers_purpose "2") shows a recommendations list instead of results. A pull-to-refresh on the SmartRefreshLayout probably reloads through a separate recommendations path. That path likely never tells the layout the refresh has ended, so the "正在刷新..." header stays up. The normal results path probably does signal completion, since the neighbouring test expects three items after autoRefresh. The fix should therefore go where the recommendations callback finishes, and should cover both success and failure, so a failed request cannot leave the header spinning either.

A test in SearchJobsTest pins this down. It starts the activity with those extras, calls autoRefresh on the layout, settles with Host.settle, and asserts that PropertyStepsTest.find no longer locates the "正在刷新..." text under the layout. The only other addition needed is the assertNull import.